When the terms and conditions dialog is built with its no-argument constructor, it never reads or saves the voice terms state. Also, whenever the dialog's view is recreated, an unsaved checkbox toggle is lost and reset to the stored value. The dialog should always use the stored state and keep a toggle the user has not saved yet.

Right now `preferences` is set only by the Activity constructor. When the fragment is made with the no-arg constructor, which the system probably does on restore, it stays null, and the state load in the view setup is skipped. There are two problems. The stored value is ignored in that case, and whenever `preferences` does exist, every view creation overwrites `voiceTermsConditionState` from storage. So a checkbox tap the user has not saved vanishes if the view is rebuilt.

I'll fall back to a `CompanionSharedPreferences` built from `getActivity()` when `preferences` is null during view creation. I'll then load the stored state only while `statusOkButton` is false. That field probably flips once the checkbox has been tapped, so a pending toggle survives. This is lighter than adding saved-instance-state handling. The field comment needs updating too.

It still needs checking that `statusOkButton` itself survives recreation. A test should show that the no-arg constructor reads the stored value. It should also show that recreating the view after a tap keeps the toggled state.